The message list adapter can start voicemail playback from a row, but its owner has no way to tell it to stop. When the list or screen goes away, a voicemail can keep playing and hold the shared player. The owner needs a way to stop playback and free the player.

Today the adapter only forwards play/pause taps to its listener through onPlayPauseClick, guarded by the position check against itemCount. It holds no player of its own. Playback goes through the shared MediaPlayerUtil singleton, which other callers now reach through the instance property rather than getInstance(). There is no adapter-level hook for the hosting fragment to call on teardown. I'll add a small public releasePlayback method that calls releasePlayer on MediaPlayerUtil.instance with a safe call, since instance is nullable. That way a missing player is a quiet no-op.

I'm routing this through the singleton rather than tracking a per-row player. The player is shared, so there is only one thing to release, and the adapter's row state stays untouched. Callers still need wiring. The fragment that owns this adapter should probably call it when its view is destroyed or paused, and that needs a look. It is unclear whether the row's play/pause icon state also needs resetting after release. A test should check that calling releasePlayback stops active playback, and that calling it with no instance does not throw.